On the Stage47 screen, the interstitial ad code calls methods whose names are unclear (a(), b(), c()) instead of the ad library's own listener callbacks and ad methods. The ad should show once it has loaded, and clearing or skipping the stage should continue when the ad is closed. Other stage screens share this problem.

Both listeners in this activity, for the clear path and the skip path, are anonymous AdListener subclasses. They override a(), which calls showInterstitial(), and c(), which starts submitTask. showInterstitial() checks interstitialAd.a() and then calls interstitialAd.b(). What those single-letter names mean is unclear. The library's listener exposes onAdLoaded and onAdClosed, and InterstitialAd exposes isLoaded and show. So the @Override methods probably do not match the real callbacks. In that case the ad is never shown and the stage request never goes out, or the class may not compile at all.

The fix is to rename to the library's real names and keep each method body as it is. That includes the adWatched check that makes skipping wait until the ad has been watched. I prefer this to adding a wrapper, which would only hide the mismatch. The b() override in each listener stays as it is. Whether it matches any real callback still needs a look.

Stage90, Stage79, Stage27, Stage42, Stage179 and other stage activities repeat the same pattern and need the same renames. Some of them also build their AdRequest through a().

A test with a test ad unit should pin down three things. The ad shows once it has loaded. Closing it on the clear path runs submitTask. On the skip path, submitTask runs only when adWatched is "yes".